On the car-selection screen for a service point, if loading the next page of cars fails once, the page counter seems to move on anyway, so a retry skips that page and those cars never appear. Leaving the screen before the car list answers may also touch views that are already gone. Retries after a failed page should recover every car, and late answers should do no harm.

In GgListFra, onFailure and onError only finish the refresh and load-more states, and onSuccess always touches the views. If onLoadMore bumps page before the request, a failed page is lost: the next pull-up asks for the page after it. I am fixing that there by stepping page back when it is above 1, and by returning early when getView() is null. SelectCarFra probably has the same request shape around searchpointcarmodellist and needs a look for the same two gaps. Its test class has no paging or leave-early coverage yet, so I am adding both. A smaller fix, such as resetting to page 1 on failure, would reload duplicates, so stepping back one page keeps the retry aimed at the missing page.

The paging test inserts 20 more pointcars for pointid "1" and mid "1", refreshes, and waits for 20 rows. Then it calls listIdle so the first-page work is done, makes the next searchpointcarmodellist call fail, and uses the shared loadMoreTwice helper. That helper waits for the refresh layout to leave and return to None between the two pulls. It then expects 26 rows, which probably means the fixture already holds 6 cars for that point. The second test opens SelectCarFra with pointid "1" and leaves before any answer arrives, to check that late callbacks find no unbound views.